The boolean parameter of LocationReportService.setAlarm is named "force", but it does not force anything. It turns the repeating report alarm on, or cancels the alarm and its PendingIntent. Callers and readers should be able to tell that from the name and the doc comment alone.

Today setAlarm(Context, boolean force) builds a PendingIntent for LocationReportService and gets the AlarmManager. If force is true it calls setRepeating with AlarmManager.RTC, starting at System.currentTimeMillis(). The doc comment says the false branch cancels both the alarm and the PendingIntent. So the flag is really an on/off switch, and "force" suggests something else, such as overriding an existing schedule. I am renaming it to "enable" and updating the doc comment to match, rather than splitting it into separate enable and cancel methods. Splitting would touch every call site for no change in behaviour.

This is a pure rename of a parameter. The method signature seen by callers is unchanged, so no call sites need edits, and nothing new needs testing. Existing behaviour (a true argument schedules the alarm, false cancels it) should stay exactly as it is. The same readability clean-up is happening in Utils, IabResult, WindowUtils, DateTimeUtils and PoiSearch.